The purchase config manager in the IAP module is hard to read and maintain. Its storage, network, JSON, URL and listener calls go through helpers and types whose names say nothing about what they do, so reviewing the fetch, cache and expiry logic means guessing. I want it expressed in terms of the project's clearly named cache, request and URL helpers. Callers should register for config updates with a standard androidx lifecycle `Observer`. Behaviour must stay the same: the same expiry, the same success rule, the same stored data and the same bundled fallback.

Today the manager fetches the subscription config only when the network check passes. It posts a `BaseRequest` to the `/api/subscription/cfg` path. In `onConfigResponse` it accepts the reply only when the code is 0 and the body is non-null. On success it writes the body synchronously under "sp_iap_purchase_config_data", sets `cachedConfig`, notifies every listener and writes the timestamp last. `getConfig` prefers the in-memory config, then the stored one, then the bundled JSON file. The logic is sound, but every call goes through identifiers like `StoreLegibleAccessory_2.PoloRefinedCollection` or `OwnerPatternInterpolate_2`. Their meaning is unclear, and nobody can tell which one stores, reads, connects or parses.

The need is readability and alignment with the rest of the codebase. Other modules are moving to `CacheManager`, `RequestDispatcher`, `RequestTask` and `GsonUtils`, so I map each opaque call onto the matching named one:
- stores become `CacheManager.put`, with `putSync` for the config body;
- reads become `getWithDefault` and `getLong`;
- the connectivity check becomes `NetworkUtils.isConnected`;
- the URL comes from `PaymentUrls.withHostUrl`;
- the post goes through `postEncryptedWithHeaders`;
- the response fields become `code` and `result`.

The listener type becomes androidx `Observer`, notified through `onChanged`. I could keep a project-specific callback interface. A standard single-method observer is already on the classpath, though, and callers understand it without looking anything up.

Two storage keys were produced by method calls rather than literals. I replace them with private constants for the selected purchase and the config timestamp. This is the riskiest point. If the new strings differ from whatever those calls returned, an upgraded install loses the user's saved selection and its timestamp. A missing timestamp reads as 0, so the config is probably treated as expired and fetched once more. Before settling the names I still need to check what the old keys resolved to. The config data key "sp_iap_purchase_config_data" stays literally the same.

For the bundled fallback I read the asset directly through `IapManager.context` instead of a helper whose behaviour on a missing file I cannot read. The empty-string check still throws `YoloIapException`. A missing file now probably surfaces as an IOException from `assets.open` rather than an empty string. That is arguably clearer for a setup error, but it changes which exception escapes. I need to confirm that `IapManager` exposes `context` and that it is initialised before `getConfig` can run.

Beyond this file, everything that calls `addListener` or `removeListener` has to pass an `Observer<PurchaseConfigResponse>`. The old listener interface may become unused. The auth, bootstrap and billing code is moving to the same named helpers, so the `CacheManager` and `RequestDispatcher` signatures I rely on should probably match across modules. Generic `getWithDefault` with a null default for `PurchaseItem` needs to compile as nullable.

Tests should pin down the following:
- A code-0 response with a body stores the config, sets the cache, calls each observer once and writes a timestamp.
- A non-zero code or a null body leaves the timestamp and the cache untouched.
- Adding the same observer twice still results in a single notification.
- `getConfig` returns the in-memory value once it is set.
- The selected purchase round-trips through save and `selectedPurchase`.
- An empty bundled file throws `YoloIapException` with its existing message.